The reader screen code has collected a lot of small noise: shadowing locals that are copied straight into properties, a redundant cast to LifecycleOwner, a round-trip of the book id through toString and toInt, an odd arithmetic form for the seek bar maximum, out-of-order imports, and a download dialog shown under a garbled fragment tag (" + NewVersionDialogFragment"). This makes the screen harder to read and review, and the tag makes that dialog hard to identify. I want this tidied, with the download dialog under a sensible tag, and no change to what the reader does.

The reader activity works, but several spots do more work than they need to, or say something misleading. In resumeData, each value comes out of the saved Bundle into a local with the same name as a property (book_id, book_json, book_name, chapter_id, chapter_list_position), and then gets copied across with this.-qualified assignments. upScreenTimeOut has the same pattern with screenTimeOut. The TTS quit listener and onDestroy build an OnQuitTTSEvent into a local only to post it on the next line, and the speed index is handled the same way. None of these temporaries adds meaning. I will assign and post directly and keep the same defaults: -1 for the ints, "" for the strings, and -1 for ReadBook.durChapterPos. A bundle missing some keys therefore restores exactly what it restores today.

Both calls to OkApi.book_chapterList pass `this as LifecycleOwner`. The activity is already a LifecycleOwner, being a CoreBaseActivity, and OkApi.book_source is already given a plain owner, so the cast is noise. Dropping it leaves the LifecycleOwner import unused, and I remove that import too. In the same place, OkApi.book_source gets `getBookId().toString().toInt()`. getBookId appears to return an Int already, since its result sits in the same `when` as internal_book_id and is handed to book_chapterList as an Int. The string round-trip then does nothing except risk a parse failure, so I pass getBookId() directly. I should confirm its return type before I do.

The seek bar maximum is written as `textChapter.pageSize.plus(-1)`. That is the same as `pageSize - 1`, and the comment above it already says the bar runs from 0 to pageSize-1. The plain subtraction reads the way the comment does. The result does not change: 12 pages still give a maximum of 11, and a chapter with zero pages still gives -1, as before.

The one string that does change is the tag used when the download dialog is shown through supportFragmentManager. It is currently " + NewVersionDialogFragment". It has a leading space and a plus sign, and it names a different dialog, so it looks like a broken string concatenation. Anything that looks the dialog up by tag, now or later, would be confused by it. I give it the tag "DownloadBookDialogFragment". I should search the project for any findFragmentByTag that uses the old text, although probably nothing does.

I also fix the import order. TTSService belongs after OnlineResource, and RouterPath belongs after NovelBook, so the lists sort properly. The same kind of cleanup is going into other files at the same time: TTSService event posts, SPUtil getters, a null check that can never fail on getInstalledPackages in GotoUtil, a redundant `?.` and a duplicated "5" check in GroupBookListActivity, and a cast and a labelled return in NavTabSjFragment. I am keeping this file consistent with those changes rather than reshaping any logic.

Most of this should not change behaviour, so the tests mainly guard against regressions. Restoring from a Bundle should put back book_id, book_name, chapter_id, chapter_list_position and ReadBook.durChapterPos, and the defaults should apply when keys are missing. The seek bar maximum should equal pageSize minus one for a chapter with several pages. The chapter-list load for a third-party source should still ask book_source for the same integer id. After the download action, the dialog should be found under the "DownloadBookDialogFragment" tag. Quitting TTS, and destroying the activity, should each still post exactly one OnQuitTTSEvent.